The archive of the music sequence that is pending load is stored in a static on an unrelated class, and this file reads and clears it there. ClientState's load entry points write it elsewhere, so fetching can see a stale or null archive. One shared holder is wanted, next to the rest of the load state.

Right now MusicTrack fetches the sequence through MidiSequence.fetchSequence using SessionState.pendingArchive, combined with ClientState.originX and SpawnTriggerWidget.pendingFlag. On reset it nulls SessionState.pendingArchive alongside entryQueue, pendingLoader and fileCache. Meanwhile ClientState's beginLoad, startLoad and timed-load variants assign the incoming store to ISAACCipher.pendingArchive, and ModeType2 writes SessionState.archive. So the archive lives in different places depending on who sets it, and a cipher class holding a music archive makes no sense. I am moving it to a new static on ClientState, beside loadState and originX, which already drive the load.

In this file I point the fetch and the reset at ClientState.pendingArchive. Every writer has to move too: all ClientState entry points, its own reset, and ModeType2. Then I should grep for any leftover uses of the ISAACCipher or SessionState fields and remove the old fields. A test should pin down two things. First, after beginLoad the fetch receives that same archive. Second, after the reset path the archive is null, so a later call does not reuse it.